When a share arrives while a draft already exists, the "replace the current message?" prompt pops up again every time the app resumes, even after the user has already answered it. Each share should prompt only once, so a later resume doesn't keep interrupting the user.

The share-handling code in MainActivity checks whether `messageText` or `messagePhoto` in preferences is non-empty. If so, it calls `DialogHelper.showDialog(9, ...)` unconditionally. This path probably runs on every resume, so a plain pause and resume shows the dialog a second time while the same share is still the activity's intent. After the user picks "keep", the draft still exists, so the next resume asks again. I can't fix this by clearing the intent or its extras after prompting. The "replace" answer probably still needs the shared contents.

I'll keep an instance field, `promptedShare`, holding the intent that was last prompted for. I'll show dialog 9 only when the current intent is a different object. Comparing by reference is deliberate. The same intent object probably comes back across resumes. A genuinely new share probably arrives as a new intent object and is prompted for afresh. The field isn't persisted, so recreating the activity starts it empty again. The test should resume once more right after setup and assert that exactly one dialog has been shown. It should also keep checking that, after answering negative, a further resume leaves no alert dialog showing.